Optional restrictions that render to nothing (for example eq with a null value) or null restrictions break the SQL when they sit inside an and-group or or-group. They leave dangling "and"/"or" or wrong brackets. Such restrictions should add no condition inside groups, just as they already add none at the top level of a where clause.

Right now RestrictionAnd.getQueryString appends " and " whenever the builder already holds text, then appends the child's string even when that string is empty. A child left empty because its value was null produces "x = ? and " or a doubled joiner. RestrictionOr behaves the same way with " or ", and it brackets on restrictions.size() > 1. So two children where only one renders still get brackets, and a group where none render could come out as "()". Also, add() stores null children, which would fail later in getQueryString. Going by the comment I'm writing, WhereClause.add already drops nulls, and I will match that here.

I will render each child first and write the joiner only when both the builder and the new piece are non-empty. For the or-group I will count the branches that actually render, and bracket only when more than one does. That keeps "(a or b) and c" correct. A group whose children all render empty returns an empty string, and the enclosing group then skips it. Tests need to check the exact SQL and the parameters for null values inside addOr, addAnd and nested where clauses. They also need to run that SQL against a real database, such as in-memory H2, to confirm it parses and returns the expected row counts.